The gallery content screen, and the gallery list alongside it, use bare magic numbers in places where the Android platform already has named values. These are the API-level checks for 9 and 8 and the zero group and order passed when the share menu item is added. Readers have to work out what each number means. These spots should use the platform's named constants. Behaviour must not change.

In the content activity, the wallpaper path streams the asset straight into WallpaperManager when Build.VERSION.SDK_INT is below 9 and WallpaperUtils.supportsAttachData() is false. The save path picks the public Pictures directory when SDK_INT is at least 8. The share item is added with menu.add(0, R.id.share, 0, ...). Each of these works, but nothing in the expression says what 9, 8 or 0 stand for, so the nearby comments carry all the meaning. I'll switch to Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Menu.NONE. Those are the platform names for exactly these values, so the comparisons keep their exact bounds: strictly less than 9 and greater than or equal to 8. I'm not rewriting the conditions as helpers or flipping them. A pure rename is easier to check by eye.

The gallery list activity has the same two SDK checks, and it also compares itemId against -1. Its comment already explains that this is RecyclerView.NO_POSITION, so that file gets the same treatment in the same pass for consistency. I should grep the project for other bare SDK_INT comparisons and leave no stragglers. There is no new logic to test. The existing behaviour on old and new API levels should simply hold, and the build compiling against the named constants is the main check.